Permission checks and color lookups across the app go through a local helper class, ColorResolver, which is called under several names: checkPermission, checkSelfPermission, getColor and resolve. We want all of them to use the standard AndroidX support calls. That removes the confusing, misnamed wrapper and keeps permission and color behaviour consistent everywhere.

In SmsSender, sendSms checks READ_SMS and SEND_SMS through ColorResolver.checkPermission. If either is not granted, it posts an OtherEvent(2038) and returns. A class named for colors that also does permission checks is misleading. Other files call the same helper as checkPermission in some places and checkSelfPermission in others, and its color methods go by getColor or resolve. I want one well-known API, ContextCompat, which already offers checkSelfPermission and getColor with the same parameters.

In this file I swap the import for androidx.core.content.ContextCompat and switch both checks to ContextCompat.checkSelfPermission. The OR logic, the comparison against PERMISSION_GRANTED and the early-return event stay as they are. The same swap is needed in the location, sport, BLE, permission-request and chart/UI classes that use the helper. Whether ColorResolver can be deleted afterwards still needs a project-wide search. A test should check that sendSms posts event 2038 and sends nothing when either permission is denied, and proceeds when both are granted.